The share icon in the web page title bar does not share when tapped. The page can set its share info and turn sharing on, which makes the icon show up. Tapping it should still open the share sheet, or show the network toast when offline, so that invite pages can be shared.

WebViewActivity overrides onTitleRightClick to do the sharing. It shows the "请检查您的网络！" toast when NetWorkUtil.IsNetWorkEnable says the device is offline, and otherwise goes on to share. The title bar's right-side share control is the icon title_right_iv, which the page reveals through jsBridge. Taps on that icon probably go to onTitleRightIconClick in BaseWebViewActivity rather than to onTitleRightClick, so the share logic never runs. I will move the override to onTitleRightIconClick, keep the super call and the offline check as they are, and update the class comment to name the icon. I prefer this to rewiring the base class's click routing, because other screens probably rely on that routing. The exact dispatch in the base still needs a look.

A test should start WebViewActivity and check that title_right_iv is GONE at first. It should then call setShareInfo and setShareState(1) and check that the icon becomes VISIBLE. Next it taps the icon and picks WeChat in the sheet. It should then see "您没有安装微信" as a toast, and the page should receive WebView.share.init with errorCode 0 and platform 1.